On the DDQ list page, the touch handling sometimes misreads which way the finger is moving at the start of a drag. This can wrongly disable pull-to-refresh or expand the app bar. The very first move of each touch should be measured from where that touch began, not from a leftover position.

The list's touch listener keeps lastRawX and lastRawY. They start at 0 and are updated only on ACTION_MOVE. Each MOVE takes the new raw position minus the stored one, and a positive offsetY counts as a downward drag. When the parent's scrollOffset is below 0, that drag expands the app bar instead of starting a refresh. The trouble is that nothing resets the stored position when a new touch begins. On the very first gesture, the first MOVE measures from 0, so offsetY is positive and large even if the finger moves up. On later gestures, the first MOVE measures from wherever the previous gesture's last MOVE ended, so its sign can be arbitrary.

I want the stored position set on ACTION_DOWN, so the first MOVE measures from the actual touch-down point. Clearing the values on UP would not help, because 0 is still a wrong origin. Skipping the first MOVE would need extra state and would also drop real movement. The comments on the MOVE branch and on the fields need to say "previous DOWN or MOVE." The switch still uses getAction, so multi-touch pointer events are probably not covered, and I am leaving that alone. A test should check that the first small upward move of a fresh gesture, starting below where the last one ended, is not treated as downward.